The bank deposit from send money screen calls methods that do not match the current ModulePayload, Gson and BasePresenter APIs. It uses setModule, gson.i and disposables.dispose. These calls need to use the names those classes expose now, so the fragment builds and keeps its behaviour.

After a successful deposit, the fragment saves a recent entry. It builds a ModulePayload with the BANK_DEPOSIT module name, a timestamp and the request as JSON, then passes it to databaseHelper.saveRecent. Today that code calls setModule and gson.i. The payload class now takes the name through setModuleName, and Gson's serializer is toJson. The other fragments are being moved to the same names. In onDestroy, the presenter's disposables are torn down with dispose(). I'm switching that to clearTasks(). I still need to check what clearTasks does compared with dispose, since the holder may or may not be reusable afterwards.

I'm keeping setPayload and setTimestamp here, unlike the Jyoti fragment, which uses setModuleJson. I should check that ModulePayload still has both setters. A test should confirm that the saved recent entry stores BANK_DEPOSIT as its module name, with the request serialized as JSON.